The wrong-question book journey test (job 38) can't share a JVM with the other A4 study tests. It has to run in native graphics mode because uploading the photographed question decodes through ImageDecoder. But it also opens the home screen, and the home screen's ObjectBox can only load in one Robolectric sandbox per JVM, so the suite breaks depending on which tests run together. The journey should still cover creating, renaming, filling and deleting a book on the server, and run reliably next to the rest of the suite.

Right now the test logs in, starts `MainActivity` through `A4Start.startWithSeries`, finds `HomeA4Fragment`, and clicks the `wrongQuestionBook` tile. It then builds `WrongQuestionActivity` from the next started activity. The class carries `@GraphicsMode(NATIVE)` because the later upload goes through ImageDecoder. Any test class that uses a different graphics mode probably gets its own Robolectric sandbox. So this test loads the home screen, and with it ObjectBox, in a second sandbox next to the default-mode tests that also open the home screen. ObjectBox's native library can only load in one sandbox per JVM, and that is where it fails.

I can't drop native mode here, because the upload needs it. So the home screen has to go from this test. I'll start `WrongQuestionActivity` directly with a plain Intent built from `RuntimeEnvironment.getApplication()`, standing in for what the tile would launch. I still need to check that the tile's intent carries no extras the books screen depends on. If it does, the direct intent has to add them. `A4Start.logIn` stays first, so the books screen still sees a session.

The part I give up is the tile itself. This test no longer checks that the tile opens the books screen. `StudyRulesTest` already clicks `wrongQuestionBook` without a session and asserts it leads to `LoginActivity`, so the login gate stays covered. I'll explain the choice in the class Javadoc so nobody puts the home-screen hop back.

The fix spans more than this file. `ScanPrintTest` has the same conflict, since its filter screen uses setImageURI under native mode. It gets the same treatment: it starts `FilterActivity` with the intent the home screen would build after the crop. Its tile, album and crop checks move into `StudyRulesTest`. Then `StudyRulesTest`, `RestorePaperTest` and `HomeworkCheckTest` can drop native mode. That way every test that opens the home screen shares the default sandbox, and only the two native tests skip it. Here I also remove the `MainActivity` and `HomeA4Fragment` imports. The assertions that matter stay the same: the book is created, renamed, filled with a photographed question, and deleted on the backend.